The test helper that reads the app's shared preferences opens them with a bare literal 0 for the mode. The bare zero is unclear to readers. The call should state its intent with the named Android mode, and behaviour must stay exactly the same.

In the test utility class Run, prefs() fetches the "com.belrinia.cricketlok_preferences" file from RuntimeEnvironment.getApplication() and passes 0 as the mode argument. That zero is the value of Context.MODE_PRIVATE, so the behaviour is fine. The trouble is that a reader has to know that to see the preferences are private. Using the constant makes the intent plain and matches how Android code usually calls getSharedPreferences. It is the same kind of tidy-up as replacing "" + id with String.valueOf(id) in DatabaseHelper.

The only extra step is importing android.content.Context, next to the existing android.content imports. The preference file name stays the same. Since the constant equals the old literal, the tests that depend on prefs() should see identical state and need no new assertions. They just have to keep passing, which confirms the same preference file is still read and written.